The Android TV VOD app ignores the skin the server can offer when the app starts. Operators want to re-brand Home (background, tab text colour, toolbar icons) without shipping a new build. At start, when the server offers a skin, the app should fetch the skin package and re-colour Home. When the offered skin matches the one already stored, it should load the existing file and not download it again. When the server later answers with no skin, Home should go back to its default colours and the stored skin record should be cleared.

Today the start sequence, which the test re-runs with app.onCreate(), fills in Home's tabs but has no step for a skin. Home's root background, the desk tab text and the search button icon always keep their default colours. The test suite has no end-to-end check for skin handling. The fake server in AppHost has to be able to switch a skin offer on and off, and to record requests to /skin/skin.apk.

The flow I want works on the skin's md5. If the start response carries a skin whose md5 differs from the stored one, download the apk, store the md5 so Util.getSkinMd5 can read it back, and apply the skin's resources to the live Home. If the md5 is equal, skip the network and load the cached file again. If the response says "no skin", restore the default resources and clear the stored md5 to an empty string. I could have the activity re-apply the skin on its next recreate. That would not re-colour a Home that is already showing, and the test expects the change on the running activity, so the skin has to be pushed to views that already exist.

There are edge cases. The equal-md5 path still has to rebuild the drawables, because the test waits until the background object changes, not just its colour. Tinting the ImageView must also replace its drawable with a GradientDrawable carrying the skin colour. The defaults matter as much as the skin colours: the default background must be a GradientDrawable with colour 0xFF16202C and the default desk text colour 0xFFB0B0B0, or the reset cannot be checked. A fixture skin apk is needed with background 0xFF5A1E3C, tab text 0xFFF0C080 and search icon 0xFFE0A030.

The test drives all three starts against one open HomeActivity. It polls AppHost.settle up to 20 times because the download and apply steps run asynchronously. It pins down several things: the offered skin's colours appear on the background, the desk text and the search icon. The apk is requested exactly once across the first two starts. The equal-md5 start still reloads the skin. The withdrawn offer restores the defaults and empties the stored md5.